On the Kabaddi contest detail screen, a user whose team leads a pre-match leaderboard has no visible way to rename their team. The rename button on the leaderboard stays hidden, so renaming is not possible from the screen, and tests can only check whether the button has a click listener. That button should be shown while the user may still rename, as in the other sports. Tapping it should open the rename screen, and saving a new name should update the signed-in user's team name.

Today the rename banner on the contest detail leaderboard stays hidden in every sport. Its `iv_edit_team_name` button only gets a click listener while renaming is allowed. The cricket test even carries a comment saying so, and it waits on `hasOnClickListeners()` instead of visibility. A test that only checks for a listener does not prove a user can see or use the feature. The fix is probably to make the banner visible under the same condition that now wires the listener. Visibility and clickability then stay tied to one rule.

With that in place, I want Kabaddi coverage of the whole flow. Signed in as 9123456780, the user opens the upcoming match and taps the first contest. On the detail activity they switch `viewpager_match` to page 1, which is probably the leaderboard. They wait until `iv_edit_team_name` exists and `isShown()`, then click it. On the next activity they enter "Raiders7" into `et_team_name` and press `tv_update`. After waiting for that activity to finish, the test checks that `MyApplication`'s user model now reports "Raiders7" as the team name. Checking the stored user model pins down that the rename really persists, not just that a screen opened and closed.

The same wait on `isShown()` should replace the cricket test's listener check and the soccer test's wait for the team text. The outdated comment goes away. Because `isShown()` needs the view to be visible all the way up its parent chain, the tests now fail if the banner is hidden again. The rule for when renaming is allowed still needs a look. The Kabaddi test assumes the leader may rename before the match, which only holds if that rule includes this case.